The burial plot form hard-codes its spinner limits: capacity runs from 1 to 50 and duration from 1 to 100, each with a step of 1. The search form repeats the same literals. The limits should be defined once on the model, so that both forms agree and a change of range needs only one edit.

Right now BurialPlotForm builds capacitySpinner with ff.numberSpinner("capacity", 1, 1, 50, 1) and durationSpinner with an initial value of 1, a range of 1 to 100 and a step of 1. These are bare magic numbers. BurialPlotSearchForm builds its start and end spinners from the same values. Nothing ties the two forms together, so a change to the allowed range in one place would silently leave the other stale. I want the limits to live on the BurialPlot bean as PAR_CAPACITY_MIN/MAX/STEP and PAR_DURATION_MIN/MAX/STEP. I'll reuse MIN as the initial value, which keeps today's starting value of 1.

The search form gets matching constants on BurialPlotSO for the start, end and step of each range. Its comment then describes the range ends instead of quoting numbers. Those constants need to be added to both beans with the current values, 1, 50, 1 and 1, 100, 1, so behaviour does not change. A test should check that a new form's spinners still start at 1 and clamp at 50 and 100.